The order filter list in the screens package builds its scrolling column through an unclearly named helper, `n2.c_2.a`, that says nothing about what it renders. The call should name the lazy-column composable directly, so readers can tell what draws the list and maintenance stays straightforward.

In `OrderFilters`, after ending the replace group, the composable passes `fillElement`, `contentPadding` and the remembered content lambda to `n2.c_2.a`. That name hides that this is a lazy vertical list. The argument order suggests it is the foundation `LazyColumn` entry point: a modifier, a state slot, content padding, flags and arrangement slots, a content lambda, the composer and the changed mask 6. So I can call `LazyDslKt.LazyColumn` with exactly the same arguments and import `androidx.compose.foundation.lazy.LazyDslKt`. I won't add a wrapper or rename the helper, because that would keep the indirection.

The same helper, and a sibling `n2.c_2.b` that takes extra default bitmasks, appear in `GiftUi`, `ScreenContent3` and `ServiceScreenLambda`, so those call sites move to `LazyColumn` too. The three-argument-tail and four-argument-tail shapes need matching overloads, and I still need to confirm they exist. The argument order, including the mask 6, must stay the same. A quick UI check should confirm the filter list still fills its space and keeps its padding.